Sharing to Weibo from the multi-item consult screen misbehaves. After authorizing, the share can go out with the wrong share type. If authorization or the share request fails, the wait dialog stays up. A failed token update can also retry without end. Sharing should use the chosen type and always clear the dialog.

In the auth callback, once `mAccessToken` is parsed and the session is valid, the code calls `updateToken()` and then `shareWeibo()`. It never tells `shareUtil` which share type the user picked, so the share may go out with a stale or default type. I'll call `shareUtil.setType(shareType)` just before `shareWeibo()`. The Weibo `onWeiboException` handler and the Volley `onErrorResponse` on the share request only log or do nothing. Whatever wait dialog is showing stays up, so both should call `hideWaitDialog()`.

The token-update response handler calls `updateToken()` again whenever `base.getCode()` isn't 1. A persistent server-side failure then loops requests forever. A bounded retry is possible, but nothing here suggests retrying helps. Logging `base` like the success path is enough for now. A test should check that an auth exception or a network error on the share clears the dialog. It should also check that a non-1 code triggers no further request and that the share carries the selected type.